The single-method callback interface in com.yandex.passport.legacy.lx has the opaque name a_2. It appears in many implementing classes, and from those lists you cannot tell what it does. It should carry a descriptive name that says it receives one value, with no change in behaviour.

The interface under com.yandex.passport.legacy.lx is a fun interface with one method, b(value: Any?). Its doc comment already says it receives one value, such as the result or error of a task. MultiRoleAdapter lists it by its fully qualified name next to about half a dozen other interfaces. So do CallbackHub, SwitchableCallbacks, CallbackAdapter and others, while AvatarErrorCallback and ParcelCodec import it. The name a_2 gives no hint of its role, and it is easily confused with the other a_2 types in these same supertype lists, such as s7.a_2 and w5.a_2.

I'll rename the interface to ValueReceiver, which matches what the comment describes. I'm keeping the method name b and its signature as they are, so every override in the implementers still compiles unchanged. That way this is a pure rename, and each qualified reference and import just swaps the simple name. Other files also need updating; a search for lx.a_2 should catch any left over. Behaviour is unchanged, so a build plus the existing tests is enough. A cast or lambda conversion to the old name would fail at compile time.